The support-mail click handler in the profile info screen is harder to read than it should be. It copies the presenter into an extra local, types the loaded user as the general ApiResponse with a comment explaining why that works, and a comment near presenter creation refers to lifecycle methods by unclear names (B() and A()). The accept method also carries a redundant cast. Tidy this up so the code states its intent directly, with no change in behaviour.

Today the support layout's click listener copies presenter into a local currentPresenter and casts that local to ProfileInfoPresenterImpl. It then reads presenterImpl.user into a variable typed as ApiResponse, with a comment saying UserDetails is assignable to ApiResponse. One use is the null check on the user and on resultId, which reads as the userId; the mail is sent only when both are non-null. Typing the variable as UserDetails is clearer, UserDetails is already imported, and the ApiResponse import is then unused. I cast presenter directly, drop the extra local, and shorten the comment to the rule that matters: no loaded user or no userId means the click does nothing. The cast stays because user lives on the impl, and the comment about the order of the format arguments stays as it is.

Elsewhere, the comment after the listeners refers to B() and A(). It should name onResume() and onPause(), which I take to be the methods that drive onEnter and onLeave; I should confirm that in the rest of the class. In accept, the parameter is already a ProfileInfoPresenter, so the cast does nothing and goes. None of this should change behaviour. A test should check that a user with a null resultId, or no user at all, sends no mail, and that a loaded user still gets the mail.